Replacing the stored SourcePoint accepted vendors or vendor grants is not atomic today. Each replace call clears the table and then inserts the new rows as two separate steps. If the insert fails, or the app is killed in between, the table stays empty and the user's consent state is lost. A reader running in that window can also see an empty table. Both replace operations should take effect all at once: after a call, the table holds either the old contents or exactly the new list, and never an empty or partial state caused by an interruption.

Both `replaceSourcePointAcceptedVendors` and `replaceSourcePointVendorGrants` run inside `withContext(dispatcher)`. Each calls the DAO's `deleteAll()` and then `insertAll(entities)`. These are independent DAO calls, so each probably runs in its own implicit transaction. Between the two, other work can observe a cleared table. If `insertAll` throws, for example on a constraint problem, the delete has already been committed. That breaks the promise in the existing comment that "the table ends up holding exactly the given list."

My fix is to wrap the delete and the insert in `appDatabase.withTransaction`, the suspending Room helper. That way they commit together or roll back together. The constructor currently takes `appDatabase` only to pull the two DAOs out of it, so I'll make it a `private val` to keep the reference. I'll also import `androidx.room.withTransaction`. I'm building the entity lists before opening the transaction. The mapping is pure, and doing it first keeps the transaction short.

I considered an alternative: a `@Transaction`-annotated replace method on each DAO. That would also work, but it changes the DAO interfaces. Keeping the logic in this data source is contained and covers both tables the same way. One thing to watch is that `withTransaction` runs on Room's own transaction executor while we are already inside `withContext(dispatcher)`. That nesting is fine.

An empty input should still clear the table, because the delete still runs and inserting nothing is harmless. A test should pin down three things. First, a successful replace leaves exactly the new rows. Second, an empty list clears the table. Third, when `insertAll` fails, the previous rows are still there afterwards. The third case is the regression this change exists to prevent, and it probably needs a DAO that throws or an in-memory database with conflicting input.